The alignment step produces wrong pairings and export breaks on some inputs. When reducing candidate pairs to a one-to-one alignment, a concept is treated as conflicting merely because a concept with the same name exists in the other ontology, so valid pairs are lost. Meanwhile a stronger pair can displace one conflicting pair but leave another in place, so a node ends up matched twice. Export also crashes when the second ontology's path has fewer than three segments, writes bytes in the platform encoding, and silently swallows write failures. The alignment should be one-to-one, export should write UTF-8, and failures should surface.

Today `contain` reports a conflict when either name of a candidate appears as node1 or node2 of any kept pair. Node1 and node2 come from different ontologies, so a node1 called "B" and a node2 called "B" are unrelated, yet they are treated as the same node, and A=B then drops B=C. The check should look only within the same role: node1 against s1 and node2 against s2. The second flaw is in `affine_tab`. It takes the first conflicting index, and if the new pair scores higher it swaps it in at that slot. But a candidate like A=Y can clash with two kept pairs at once, A=X by its first node and B=Y by its second. Replacing only A=X leaves Y matched twice. Because the kept table holds each node1 and each node2 at most once, there can be no more than two clashes. So after removing the first one I search again. If the second clash scores at least as high, the new pair loses and I put back the one I removed. Otherwise I remove the second clash too. Removing it can shift indices or shrink the vector, so I insert at `Math.min(t, tab.size())`.

In `export`, the file name comes from the third token of `t1`. With a short path, `nextToken` runs out and throws. I bound the loop with `hasMoreTokens`, so the last available segment is used instead. I also write with an explicit UTF-8 encoding. Both catch blocks now rethrow as `UncheckedIOException` rather than printing a stack trace, so a failed write reaches the caller.

Tests should pin down three outcomes. A=B and B=C both survive. A=X, B=Y, A=Y(0.9) leaves only A=Y. With B=Y at 0.95, the result stays A=X and B=Y. Another test runs with a two-segment second path and checks that the output file appears.